The item spacing decoration checks its parameters for null through an unclear helper, `k_2.n`. Those checks should call the standard Kotlin null-check, as the codebase is moving to do everywhere. That makes the intent obvious to readers and keeps the project consistent.

In `ItemSpacingDecoration.a`, the first thing that happens is four calls to `k_2.n` from `lj`, one each for `outRect`, `view`, `parent` and `state`, each with the parameter's name as a string. After that it looks up the child view holder through `RecyclerView.I(view)`. The name `k_2.n` says nothing about what it does, though its use matches a parameter null-check. The same helper is being swapped out across the project: serializers, fragments and lambdas now call `Intrinsics.checkNotNullParameter`, and sibling helpers become `checkNotNull` and `checkNotNullExpressionValue`. So this file should follow. I'm not keeping a local alias or wrapper, because that would just bring the unclear name back.

I import `kotlin.jvm.internal.Intrinsics` in place of `lj.k_2` and replace each of the four calls, keeping the same argument names. The spacing logic after the checks stays as it is. `k_2` is probably still imported by other classes, so it can't be deleted without checking those first. A test should confirm that passing null for any argument still throws, and that the exception names the right parameter.